Refusing or accepting a consultation order breaks in the client. The refuse and accept endpoints send back a plain string in the response's data field, but the app expects a list of key-value maps, so the responses don't match. Both actions should handle the server's real response shape. Then the "拒绝成功" toast, the task-list refresh and the "接单成功" dialog all work again.

Today the refuseAccept and acceptOrder calls on reportApi are both composed with RxTransformers.lifecycleTransformer typed as BaseBean<List<Map<String, String>>>. The success handlers are typed to match: onRefuseSuccess and showAcceptDialog. The cause is that the backend returns a string payload for these two operations rather than a list of maps. Converting that into a list type is probably what makes the response handling fail. The fix is to retype the generic to BaseBean<String> everywhere these flows touch it: the transformer type arguments and both handler signatures.

I'm changing the type rather than treating the payload as an untyped object and ignoring it, because none of these handlers reads the data field in what I'm touching. A precise String type keeps the chain checked at compile time. The return types of refuseAccept and acceptOrder in the reportApi interface also have to become BaseBean<String> so the compose call type-checks. That interface lives elsewhere and still needs a look. If anything else subscribes to those endpoints, it has to follow. The error paths, onRefuseError and onAcceptError, don't depend on the payload type.

A test should feed a response whose data is a string and confirm three things:
- Refuse shows the toast, posts "refresh_task_list" and finishes the activity.
- Accept reaches showAcceptDialog with that response.
- An empty or null data string is handled as well.